The employee-list readers misbehave on real-world input. If the salary column holds text such as a header row, a blank or "NULL", reading an .xls list in Excel aborts with NumberFormatException, and every row read before it is left behind. A missing or unreadable file is only logged, so callers think the read succeeded. Streams stay open when a read fails. The old reader drops every employee it parses and breaks on a numeric category cell. Bad rows should come back as validation errors, not crashes. Real I/O failures should reach the caller, and files should always be closed.

Right now Excel.readDataExcelXls opens a FileInputStream inside a plain try and calls file.close() only at the end of the happy path. It catches FileNotFoundException and IOException, logs them and swallows them. For each row it does Double.valueOf(emp.getSalary()) to add to sommeSalaireBrut. Any non-numeric salary, including the header row's "SALAIRE BRUT", throws NumberFormatException. Nothing catches it, so the whole read aborts. The existing test textSalaryMakesTheReadFail even pins that crash down. ExcelOld.readDataExcel has the same stream and catch shape. It never adds emp to comp.employeeList. It also calls getStringCellValue on the category cell with no type handling, so a numeric category cell throws. Text.readDataText and readDisa swallow their I/O errors the same way.

The salary sum is the wrong place to reject data. Validation already exists downstream in checkEmployees and isValid, and it can report a bad salary per row. So I keep the row, add 0.0 to the sum when the salary is not all digits (matches("\\d+")), and let validation flag it. I chose not to wrap Double.valueOf in a try/catch per row, because a regex check keeps the intent obvious. The streams move into try-with-resources so they close on every path. The catch blocks rethrow, so a missing or corrupt file surfaces as FileNotFoundException or IOException. readDisa therefore has to declare throws IOException, and callers may need a look. readDataFile's open-only check should close the stream it opens. In ExcelOld I force the category cell to string type before reading it and add each employee to comp.employeeList, as Excel does.

Edge cases: a blank " " salary fails the digit pattern and should show up as "Salaire non renseigne" rather than a crash. A header row becomes an invalid row with several messages. A text file renamed .xls should give an IOException from the HSSF constructor.

The tests replace the old crash test with three. The first reads a header row plus a blank-salary row, runs checkEmployees with exercise "2023", writes the errors workbook and checks the message cell for each row. The second checks that a non-workbook file throws IOException and an absent path throws FileNotFoundException. The third reads one numeric row through ExcelOld and checks that the list size is 1, the category is "1" and the salary is "1200000".